Several dialog fragments each carry their own copy of the same onCreate check that closes a dialog re-created after rotation or process restore, because such a dialog has lost state it keeps only in fields. The logic should live in one shared place so every dialog behaves the same way.

Right now each dialog's onCreate repeats the same block after super.onCreate: when savedInstanceState is non-null, it calls setShowsDialog(false) and then dismiss(). This covers ActionDialogFragment, WebRegDialogFragment, AlertSystemDialog, the holding selection dialog and the communications center dialogs. InformationDialogFragment differs slightly: it closes only when the saved bundle also has "mCustomView" set. The cause is that these fragments keep callbacks and views in plain fields, which the fragment manager cannot restore. I am adding a static helper to Utils that takes the support DialogFragment plus a boolean saying whether the dialog was re-created. I pass the boolean in rather than the Bundle so that InformationDialogFragment can keep its extra condition at the call site.

Each caller becomes a single line. Files that do not yet import Utils need the import. The helper must keep the same order of calls, setShowsDialog(false) first and then dismiss(), so that a re-created dialog never shows. A test should check three things: a fresh dialog, with a null bundle, stays shown; a re-created dialog is dismissed; and InformationDialogFragment without mCustomView survives recreation.